The date component hard-codes the "~" marker for approximate dates in three places: when parsing existing text, when building a year-only value, and when building a full date value. If the project's shared notion of the approximate marker changes or differs, this component would read and write dates inconsistently with the rest of the program. It should use the project-wide marker so approximate dates stay consistent everywhere.

Today, when the picker opens, FamilyTreeDateJComponent checks whether dateStr starts with a literal "~". If it does, it strips that many characters and ticks noticeCheckBox. On the way back out, both the year-only branch and the full-date branch prepend the literal "~" whenever noticeCheckBox.getSelectedObjects() is non-null. So the marker is spelled inline four times. If any other code treats approximate dates through a shared value, this panel can drift from it. FamilyTreeConstants already holds an APPROXIMATELY_STRING, which the rest of the code probably uses, so I'll reference that in all three spots. Both the prefix check and the substring length should use it, so a marker longer than one character still strips correctly.

I'm not adding a local constant or helper method. A local copy would reintroduce the same duplication, and the constants class is the obvious single source of truth. I still need to confirm that APPROXIMATELY_STRING actually equals "~", so that dates already saved keep round-tripping. A test should open the picker on "~1850", check that the box is ticked and the parsed text is "1850", and check that saving with the box ticked produces the marker plus the year or date, while an unticked save produces no prefix.